The bundled database fails to install on devices where the app's data directory is not under the hardcoded "/data/data/<package>/databases/" location, such as secondary users or work profiles. The first-run copy can also be left half-done because the freshly created database file is still held open. The prebuilt database should install correctly on every device and user profile.

Right now the UtilDB constructor builds DB_PATH by hand from "/data/data/" plus the package name plus "/databases/". Every later existence check and open uses that folder. On some setups the system does not put the app's databases there, and the folder the helper actually creates is somewhere else. So the copy goes to one place while SQLiteOpenHelper reads from another. I want to ask the Context for the real location with getDatabasePath(DATABASE_NAME) and take its parent folder. I have to keep the trailing slash, because other code probably appends the file name to DB_PATH.

In createDataBase, calling getReadableDatabase() is still how I make the helper create the databases folder. But it leaves a live connection on the empty file, and copyDataBase then writes over a file that is open. I will call close() straight after, so the copy replaces the whole file and nothing stale stays cached. A test should check, on a fresh install, that DB_PATH matches getDatabasePath's parent. It should also check that after createDataBase the copied tables can be queried through the helper.